The updateXxx methods on a result set currently do not check the column index, and they are accepted on read-only result sets. Out-of-range indexes should fail with SQLState 07009, as the getters already do. Updates on a CONCUR_READ_ONLY result set should be rejected, so callers get consistent JDBC errors.

Today the getters in BaseResultSet check that the index is between 1 and row.count(1) and otherwise throw "Column index out of range" with 07009. The update methods skip that check: they call updatable(), which only checks that the cursor is a CursorBase, and then pass the index straight to cacheValue. So updateInt(0, …) or an index past the last column is not rejected with 07009, and a result set opened read-only still accepts cached updates. On the TDS side, supportsUpdatableCursors reports true whenever the connection allows server-side updatable cursors, ignoring the statement's own concurrency.

I'll pull the range check into a small helper that both the getter and a new cache path use. updatable() will first reject anything whose concurrency is not CONCUR_UPDATABLE. TdsStatement should also require concurrency 1008, so a plain createStatement no longer gets an updatable cursor. The tests should cover 07009 for index 0 and for one past the last column on the updatable statement. They should also cover a default read-only statement: it reports CONCUR_READ_ONLY, and updateString on it throws.